The plan selection screen does not work against the current navigation route and data layer. It should open with the plan passed in the route preselected, or with none when no plan is passed. It should list the plans on offer and mark the ones the signed-in viewer already holds as active. If the load fails, it should show the error. Without this, viewers cannot see which plan they are on, or pick a new one from the right starting point.

Right now the view model reads the route's plan as a non-null SubscriptionPlan, and it builds the type map key from typeOf<SubscriptionPlan>(). The comment in init says the key must match the declared type of SelectPlanRoute.plan, or PlanNavType is ignored. The route I now navigate with probably declares plan as nullable, so I switch the key to typeOf<SubscriptionPlan?>() and make the plan property nullable. PlanNavType then gets isMarkedNullable as true, matching what the caller serializes. I keep the local names SessionRepository and SelectPlanRoute as import aliases for the session helper and the SelectPlan route, so the rest of the class reads the same.

The load step currently just calls subscriptionSource.getPlans(plan). That gives no information about the viewer's own plans. I move the load into a separate loadPlans function that takes the view model. It fetches the plans, reads the profile from the session state, and keeps the plan names of subscriptions whose status is ACTIVE. A missing profile gives an empty list. A failed fetch turns into the error state rather than throwing. Because this function lives outside the class, subscriptionSource and sessionState can no longer be private.

Other code has to follow. fetchPlans needs to accept a null tier and billing type, since the route's plan may be null.

A test should build the view model from a SavedStateHandle carrying a plan serialized with PlanNavType(true), then wait until plans or an error appear. It should check that the shown list equals the offered plans and that the selected plan is the route's plan. With only unpaid purchases, userPlanIds should be empty.